The signal-level comparison in WifiMatcher's distanceScore keeps an intermediate value in a variable called t1, and its Javadoc example uses that same opaque name. Readers can't tell what the value means. It should have a descriptive name in both the code and the comment, with scoring behaviour left exactly as it is.

distanceScore takes the integer midpoint of the two levels as avg. It then stores the absolute gap between x and that midpoint in t1. Only the part of t1 that exceeds diffThreshold is added to the score. The sum is then normalised by avg. So t1 is really how far x sits from the average. The Javadoc example (-50 and -60 giving avg -55 and a value of 5) repeats the meaningless name, so the explanation teaches nothing. I'm calling it deviation, because that describes what it holds and reads naturally in the comment. This is the same kind of local renaming being done elsewhere, such as viewr or message2.

This is purely a rename. Every use of the variable sits inside this method, so nothing outside it needs updating. I'm leaving the integer division of avg and the threshold comparison untouched. I'm not tidying any of the arithmetic either. A test should confirm the results don't change, for example that -50 and -60 still score about 0.714 as the Javadoc states, and that levels within the threshold still score 1.